Creating the lesson detail popup dims the activity's window straight away, even before it is shown, and a lesson's validity appears as a bare number with no unit while a missing value reads "0天". The screen should dim only while the popup is showing, and the validity should read consistently in days.

The constructor calls WindowUtils.setWindowAlpha(0.2f, activity), and show() dims again. The dismiss listener resets the alpha to 1 only after a close. So if the popup is built but never shown, or is built well before it is shown, the activity stays at 0.2 alpha with nothing to restore it. Dimming belongs with show() alone, because that pairs it with the reset on dismiss. I'm removing the constructor call and rewriting the comment to say this, not adding another reset somewhere else. I'll check that every caller goes through show() so the dim still happens.

In the sale info block, a null getValidDays() gives "0天" but a real value goes through String.valueOf with no unit. Appending "天" to the value makes both branches read the same. A test should pin down that a lesson with valid days shows the number followed by "天", that a null value still shows "0天", and probably that the window alpha stays at 1 after the popup is built but before it is shown.